The cart and list item models store the item count in a field and accessors spelled "cout". The name is confusing for anyone reading or calling the code. Rename it to quantity on both the cart line and the list child models, and update every caller, including the adapters, activities and tests, so that the name says what the value means.

In this adapter, onBindViewHolder seeds quantity[0] from getCout() on the item at the current position. The plus and minus click handlers then change quantity[0], update itemCount, write it back with setCout, and call doDatabaseAndLocalBroadcast with the new count. The behaviour is correct. The only problem is the misspelled "cout", which hides that the value is the quantity sent with the request. I am making it a pure rename, not adding quantity accessors beside the old ones. Keeping both pairs would let callers drift between two names for one field. A rename changes no logic: the int still defaults to 0, and increment and decrement behave exactly as before.

Every call site has to move at once, or the build breaks. That covers MyCartObject and Child with their fields, getters, setters and doc comments, and the getCout and setCout uses in MyCartActivity, ValidateCartAdapter, ListDetails and OrdersTest. Any other use or reflection-style lookup of "cout" elsewhere in the project probably still needs a search. The existing OrdersTest check, which expects a quantity of 0 for the cart item, should pass unchanged through getQuantity(). A test should also confirm that tapping plus or minus here still updates both the model's quantity and the displayed count.